When a GroMore rewarded video is closed, the caller is never told that it closed. If the user closes before the reward arrives, nothing is reported at all, so the caller cannot tell the ad is over. Every close should report onClose, after onSkipped when a reward was earned.

Today the rewarded-video interaction listener's onAdClose checks the isReward flag, which only onRewardArrived sets. It calls callBack.onSkipped() when the flag is true and does nothing else. A close before the reward therefore reaches the FullScreenAdListener as silence. Even after a reward, the caller gets onSkipped and never onClose, although the listener interface has an onClose method. I keep the reward path as it is, since onSkipped is probably what callers read as "reward earned". Unconditionally after it, I call callBack.onClose(). That gives show, reward, close on a full watch and show, close on an early exit. I also rewrite the comment above isReward so it describes this behaviour.

A test should load a reward video through GroMoreAdProvider.sharedInstance and record the callbacks. It should assert the exact order show, reward, close, so that onClose stays after onSkipped. The early-close path, where onClose arrives alone, also needs checking.